A cube with no metrics, display fields, dimension-related fields or calculation fields makes the CubeDescription getters throw NullPointerException, because those split lists can be null. Callers should get an empty, read-only list instead, so code that iterates a cube's fields works for sparse cubes without null checks or crashes.

Right now getMetrics, getDimensionRelatedFields, getDisplayFields and getCalculationFields each return Collections.unmodifiableList on the backing field. When that field is null, the wrap throws NullPointerException. The Javadoc even admits this and warns that the getters are not null-safe, so every caller has to guard the call or risk a crash. The fix belongs in the getters. That keeps the repair in one place, and each getter can check its own field for null and return Collections.emptyList(), which is already immutable and matches the contract of the unmodifiable view. I considered setting the fields to empty lists when the cube is built. I'm not doing that because I don't know every place that assigns them, possibly deserialization too, and I'd have to look.

The Javadoc needs rewriting to say that empty lists come back. getAllNonDimensionalDataFields sits right below these getters. I need to check whether it reads the fields directly or goes through the getters, since it may still hit null. Tests should build a description with each list null and assert that the getter returns an empty list that throws UnsupportedOperationException on add. They should also confirm that non-null lists still come back as read-only views of the same contents.